DialogAlertBinding.inflate passes a raw numeric literal as the layout id. That literal is opaque and breaks silently whenever resource ids are reassigned, so a build could inflate the wrong layout or crash. The binding should reference the dialog_alert layout by its symbolic resource name.

Right now inflate calls inflater.inflate with the integer 2131558508, null parent and attachToRoot false, then hands the result to bind. The comment says the root has to be a ConstraintLayout or the cast in bind throws ClassCastException. Resource ids come from the build and can change whenever resources are added or removed. A hardcoded value can then point at a different layout, and the cast fails far from its cause. Using R.layout.dialog_alert ties the call to the layout by name. If the layout is renamed or deleted, compilation fails, which is better than a wrong layout at runtime.

The file needs an import of com.velsalia.mobile.R. I'm assuming that is the app's R package, and I should confirm it. The null parent and false attach flag stay as they are. Other bindings probably embed literal ids the same way and should be checked. A test should inflate the binding and assert that the root is a ConstraintLayout and that every field is non-null.